The menu scroller class does not compile. Its code uses a labelled menu item type, fire-key and back-key handlers, a string lookup, and a painting helper for the backdrop, overlay, centred text position and per-frame update, but none of these names resolve anywhere. That breaks the build for everything that depends on the menu. The class should compile on its own. Menu items should carry a label and an action. Strings should go through the shared string decoder. Painting and updating should go to the existing main menu screen. The fire and back keys may do nothing here.

MenuScroller refers to several simple names that nothing in the project defines: an item type built from a label and an Action, two Action types built from the scroller itself (one for the fire key, one for the back key), a static string loader, and a helper with a shared instance, a text x coordinate, and paint, overlay and update calls. Because none of them resolve, the class fails to compile. Its callers are blocked with it.

I'll define them as static final nested classes inside MenuScroller. That way the existing references resolve unchanged, and the fix stays inside this one file. The neighbouring classes SceneSwitcher, TileLayer, Synchronizer, MoverTask and SceneTask are getting their own unresolved names as nested classes in the same way, so this matches them.

The item type extends the existing labelled-key base class, whose name is unclear, and passes the label and action straight to its constructor. The string loader delegates to Strings.decode; I still need to check what that method returns for plain input. The painting helper calls MenuScreen.drawLayout for the backdrop and the unclearly named static paint method for the overlay. Its update calls the per-frame method on MenuScreen.getInstance(). Its textX starts from a static field of that same unclearly named class. It is a mutable static, so any code that writes to it shares one value. Both key handlers take the scroller, ignore it, and have an empty run, so pressing fire or back in this menu has no effect. Any caller that expects navigation from those keys needs a look.

A test should pin down four things. The file compiles. An item keeps the label and action it was given. The loader returns what Strings.decode returns. Paint and update reach MenuScreen.